The reading comprehension screen does not build cleanly against the rest of the project. It imports its shared helpers (the grammar progress event, the fragment callbacks, the generic fragment and the progress bar fragment) from `common.event` and `common.fragment`. Other screens now use `common.events` and `common.fragments`. Its fragment handling is written with unclear one-letter calls (`w`, `e().a()`, `ft.c()`) instead of the named support-library fragment API.

It should compile and read plainly while behaving exactly as before:
- tapping the anchor slides the reading passage in,
- the return action slides it out,
- each answered item updates the progress bar.

Right now the activity takes a transaction type called `w` and gets its fragment manager through `e()`. The same call name `a` is used for several different things: starting a transaction, setting animations, adding, removing and looking up by tag. The shared classes are imported from singular package names, while sibling activities import `GenericFragment`, `ProgressBarFragment` and `EventGrammarProgress` from `common.fragments` and `common.events`. So this file is out of step with the packages the rest of the code expects.

I can work out what each call means from its argument shapes and from how sibling classes are being rewritten:
- `e()` is `getSupportFragmentManager()` and `e().a()` is `beginTransaction()`.
- `ft.a(int, int)` takes two animation resources, so it is `setCustomAnimations`.
- `ft.a(container, fragment, tag)` is an add. In the base activity, the three-argument replace is the separate `b` call, so I keep add here and do not switch to replace. That way the passage keeps overlaying the existing content in `container_reading`.
- `ft.a(f)` with a single fragment is `remove`, matching how the grammar activities drop their game and header fragments.
- `e().a(String)` is `findFragmentByTag`.
- The final `c()` is `commitAllowingStateLoss`, not `commit`. The base activity uses `c()` exactly in its fallback after an `IllegalStateException`, while plain `commit` is `b()` there. Keeping the state-loss variant means the open and return animations still run if a tap lands after the activity has saved its state.

Tags and animation resources stay exactly as they are: "reading_comprehension", "FragmentProgressbar", the enter and exit animations, and `comprehension_exit_to_left` for both directions on return. `onReturnClick` still looks the fragment up by tag and removes whatever it gets back. I am not changing that lookup in this pass, though what happens when the tag is missing is worth a look. The `ActivityBase` import from `common.activity` stays. I still need to confirm that `FragmentCallbacks` actually lives under `common.fragments` along with the other three, since the sibling files name only the others.

A test should pin down four things:
- Clicking `view_anchor` adds a `ReadingPassageFragment` findable under "reading_comprehension" inside `container_reading`.
- `onReturnClick` removes it.
- An answered item reaches the `ProgressBarFragment` tagged "FragmentProgressbar" with the updated score and count.
- When no progress fragment exists, the update is skipped without error.